The image-picking screen for community admin applications calls the picture selector through single-letter methods whose meaning is unclear. The code is hard to read and review, and it probably does not build against the picture selector library's normal public API. The same pattern appears in other fragments. Picking, previewing and uploading photos should keep working exactly as now, written with readable, named library calls.

The fragment uses the picture selector in four places. The adapter's item click builds a preview with `PictureSelector.a(this).b(R.style.XUIPictureStyle).a(position, mSelectList)`. `onAddPicClick` calls `picSelect.a(mSelectList)` and then `picSelect.a(188)`. The result handler reads `PictureSelector.a(data)`, and the upload loop builds files from `mSelectList.get(i).f()`. The overloaded `a` names are told apart only by argument type. You can't tell whether a call seeds the selection, launches the picker or reads the result, and the one-letter accessor on `LocalMedia` doesn't say which path it returns. I'll map each call to its named counterpart: `create`, `themeStyle`, `openExternalPreview`, `obtainMultipleResult`, `selectionMedia`, `forResult` and `getPath`.

The mapping has to match the call's role and not just a guessed letter. Here `f()` becomes `getPath`. In the join-club and address fragments, `a()` becomes `getCompressPath`, so uploads from this screen still use the plain path. Request code 188 and the 9-item limit stay as they are, and so do the comments tying them together. So does the reassignment of `mSelectList` that the adapter must be handed before refreshing. The complaint, invitation, join-club and address fragments need the same treatment, and other callers probably do too, so every use gets checked. A test should check three things: tapping a thumbnail previews that position, a picker result fills the list and the grid, and the upload gets one File per selected item built from its path.